The boss fight tests, and the game code around them, read shared state through field names that say nothing of what they hold. The current map index is `Game_state`, and the world index is `RemainTime`. Per-actor HP is `record1_2`, and the actor kind is `data4`. An actor's stats are `rows`, its life state is `hardDrop`, and its current action is `restart`. Anyone reading a failing assertion has to guess what is being checked. The wanted result is names that describe the data, across the game state and actor classes and everything that uses them, with behaviour left exactly as it is.

The test for the boss fight waits for a map index of 14 and a screen state of 201. It checks that the guardian's fight form is 165. It reads the player's HP before and after the boss's attack, and it steps the guardian's stat in slot 3 down until the guardian dies. Then it waits for the drop marker and for the player's action to reach 1001. Every value is correct, but the fields hold them under misleading names: `GameState.Game_state`, `data4`, `record1_2`, `link`, and on the actor `rows`, `hardDrop` and `restart`. Around them sit other names like `RemainTime`, `isBossMode`, `blockY`, `StoreTemp`, `startRow`/`minCol` and `boardSize`. This makes the test and the scene code hard to follow, and a name like `isBossMode` actively misleads, because state 138 sets it on the player's death.

I am renaming by meaning, not adding accessors or wrapper methods. An accessor layer would leave the confusing fields in place and double the surface. The new names come from how each field is used. Game_state feeds `goToMap` as the map and RemainTime as the world, so they become `mapIndex` and `worldIndex`. `record1_2` is HP and `data4` is the actor kind, so they become `hp` and `actorKinds`. `link` becomes `dropActor`. `StoreTemp[0]` is the targeted actor, so it becomes `targetActors`. `isBossMode` becomes `returnToSavePoint`, and `blockY` becomes `savePointMap`. On the actor, `rows` becomes `stats`, `hardDrop` becomes `lifeState`, `restart` becomes `action`, `startRow`/`minCol` become `actionStep`/`lastActionStep`, and `boardSize` becomes `position`.

The rename has to reach every user in the same step, or the build breaks. That includes BossScene's script stepping and drawing, GameCanvas.hideNotify, and isSpecialStage, whose doc comment also names the fields. It also includes GameMenu.processState and enterMap along with their comments. Other screens and save/load code probably touch these fields too, and each one still needs a look. I have to keep comparisons and constants exactly as they are. That means the `<` in the action-step check, the -1/0 resets, and the world/map pairs in isSpecialStage.

No behaviour changes, so the existing tests are the check. The renamed boss fight test should still pin the same facts. The map is 14 and the screen state is 201 when the script starts. The fight form is 165 and stays 165 after the arena is re-entered. HP drops on the boss's attack, with a skill from 4 to 6. The guardian's stat never rises while it is hit. The drop lands on actor 1 with the player at action 1001. HP holds steady afterward.